In ScaledImageView's pan-clamping logic, a local variable is misspelled as "dRigth". It does not change behaviour, but it makes the bounds code harder to read and search. Rename it to "dRight" so it matches dUp, dDown and dLeft, with panning behaviour left exactly as it is.

The clamping step computes four offsets between viewRect and drawingRect. dUp and dLeft are minimums, and dDown and the misspelled dRigth are maximums of the edge differences. A positive dUp or dLeft pushes y or x forward, and a negative dDown or dRigth pulls it back, before the result is added to currentX and currentY. The only problem is the name: "dRigth" breaks the up/down/left/right pattern and hides from anyone searching for "right".

The fix is a pure local rename, covering the declaration and its two uses in the check and the adjustment. The Math.max expression, the "< 0" comparison and the arithmetic stay the same. The variable is local to this method, so nothing outside needs to change. No new test is needed. Existing pan-clamping behaviour, if it is tested, should stay identical, and the file just needs to compile with no leftover references to the old name.